Site receipts break when a purchase order line has a fractional unit price such as 12.5. The price is held as a whole number, so the line amount and total sent to the server come out wrong. Receipts should keep decimal prices and compute amounts exactly.

When a receiving note is built today, each selected row gets its line amount as an int: row.getNum() times row.getPurchaseOrderList().getPrice(). That amount feeds setAmount and adds up into totalPrice. The order-line price in ReceivingDetailList is declared int, so a price like 12.5 from the server cannot be held exactly. Any fractional part is already lost before the multiplication. The cause is the price type itself, so rounding the result or casting at the call site would not help. I'll make the price field, its getter and its setter double, and compute amount as a double.

The quantity stays an int, and int times double gives a double anyway. UpDateReceivingActivity has the same int multiplication in two branches, for added and for updated rows, so both need the same change. The AddedBean setters for amount and price probably need to accept doubles; I still need to check that. The test should put 12.5 on an order line with 6 already received. It should then assert a stored amount of 50.0 for the 4 units still open and a stored price of 12.5.